Across the browser classes, every `@Override` carries a trailing comment naming the supertype it overrides, such as `// com.tencent.smtt.sdk.WebViewClient` or `// java.lang.Runnable`. These comments are noise and drift from the real types. Drop them so overrides read as plain `@Override` throughout.

Right now `shouldOverrideUrlLoading` and `onPageFinished` in `BrowserWebViewClient` each carry an `@Override` tagged with a comment naming `com.tencent.smtt.sdk.WebViewClient`. The same pattern repeats on `run`, `onClick`, `onLongClick`, `onConfigurationChanged` and `CallBack` in the listener, task and activity classes. The annotation alone already makes the compiler check the override. The comment adds nothing, and it can mislead: whether this client extends the Tencent class or the platform `WebViewClient` depends on imports that still need a look.

I'm stripping only the trailing comments and keeping the annotations, since removing `@Override` would lose the compile-time check. Method bodies, signatures and behavior stay as they are, for example the 5000L timer message in `onPageFinished` and the 2000L repost in `ClipboardClearTask`. This is a uniform cleanup across all the sibling classes so the style stays consistent. There's nothing runtime to test. A clean compile confirms that every annotated method still really overrides something.